When the scroll wheel on the remote desktop screen is dragged slowly and released without a fling, scroll listeners are told that scrolling started but never that it finished. The same gap probably exists when the gesture is cancelled. Anything waiting for the end of a scroll stays stuck in a "scrolling" state. Every drag should report a matching finish once the wheel comes to rest.

In WheelView's touch handling, when the gesture detector doesn't consume an event and the action is ACTION_UP, the code clears isTouch, invalidates, and handles the ACCELERATE mode task. Nothing on that path tells listeners the scroll is over. A fling presumably finishes scrolling when its animation ends, but a plain drag has no animation, so the finished notification never comes. ACTION_CANCEL doesn't even enter this branch. I'll extend the condition to cover ACTION_CANCEL too. Inside it I'll call finishScrolling() only when scroller.isFinished(). That guard matters: if a fling animation is still running, finishing here would report the end too early, and probably a second time when the animation stops. I'm keeping the decision local to the up/cancel path rather than changing the scroller's end handling. I'll also update the comment to say which path finishes a drag and which finishes a fling.

The test in SessionTest registers an OnWheelScrollListener before the slow drag and records the events in order. It should assert exactly "started" then "finished", which rules out both a missing finish and a duplicate one. The existing assertion on the sent "event" messages stays as it is. A cancel case could be worth a separate test later.